The sub player no longer builds against the ExoPlayer release the app now uses. It relies on player calls that this release does not provide: taking the renderer clock from the main player, software muting, setting audio delay, forcing a bitrate through the track selection, the old playback-error getter, and the old data source factory constructor. The main player has already dropped its renderer-clock accessor.

The sub player needs to compile and keep working on the stock API. It must stay silent, still report playback errors, keep honouring manual video bitrate choices, and keep its user agent and network timeouts. Calling audio delay must not crash it.

Right now SubExoMediaPlayer reads errors through mExoPlayer.getPlaybackError(). When preparation reaches READY, it copies the renderer clock from mMainPlayer and turns on software muting, inside a try/catch for ExoPlaybackException. It builds its DefaultDataSourceFactory from the context, the user agent and mNetworkTimeout * 1000. To force a bitrate, it finds the first video track selection, casts it to ExoTrackSelection and calls setSelectSelection(bandwidth). setAudioDelay passes its value straight to the player. None of these calls exist on the ExoPlayer version we build against now. The main player's getRendererClock is also going away, so the sub player has nothing to borrow a clock from.

Errors and data sources are direct replacements. getPlayerError takes the place of the old getter. For the data source, I wrap a DefaultHttpDataSource.Factory that carries the user agent and uses mNetworkTimeout * 1000 for both the connect and the read timeout, so the old single timeout maps onto both. Muting becomes setVolume(0f) at READY. It throws nothing, so the try/catch goes, and preparation no longer depends on mMainPlayer having been set. I cannot replace the shared renderer clock on the public API, so I drop it. The sub player then runs on its own clock, which is a real change in behaviour. Whether anything relies on it staying in lockstep with the main player still needs a look.

For bitrate forcing, the selection objects can no longer be changed from outside. The supported route is the track selector's parameters. I keep the loop that finds a video group, then pin setMinVideoBitrate and setMaxVideoBitrate to bandwidth. When bandwidth is 0 (auto), the maximum is Integer.MAX_VALUE, so the minimum of 0 and the unlimited maximum leave selection free. This casts getTrackSelector() to DefaultTrackSelector, which only holds if the player is built with one. I need to check where mExoPlayer is built. If no format matches the exact bitrate, the selector probably still picks something, but the chosen quality can differ from what the old forced index gave.

setAudioDelay has no counterpart. I considered throwing, but callers probably do not expect that. Logging a warning with the value keeps the method safe to call and makes the gap visible. The main player drops its getRenderer and getRendererClock helpers to match. I need to check that no remaining code calls them.

Tests should pin down several things. An error during playback is still found through getPlayerError and reported. After READY the sub player's volume is 0 and onPrepared still fires. Setting a bandwidth updates the selector's min and max video bitrate, and 0 removes the cap. setAudioDelay returns without touching the player. HTTP requests carry the configured user agent and respect the timeout.